The loading state refers to libGDX through short, unclear names: `h.a.a(...)` for logging, and the `g2d.ah` and `g2d.af` classes for the two batch renderers it creates. Nobody can tell what these calls do without tracing them, and they no longer line up with how the rest of the game now refers to libGDX. The loading state should use the standard libGDX names so it reads like the other classes. Its behaviour should stay exactly the same.

In `enter` for the loading state, the code logs "Loading" through `h.a.a(DeflectionGame.TAG, ...)` and builds `game.blendRenderer` and `game.atlasRenderer` from `g2d.ah` and `g2d.af`, and a later state's `enter` logs "Loaded, screen ..." the same way after switching the play state machine to INTRO. `DeflectionGame` now declares those two fields as `SpriteBatch` and `PolygonSpriteBatch` and imports `Gdx` in place of `h`. So the old names here probably no longer compile against it. I'll switch the import to `com.badlogic.gdx.Gdx`, make both log calls `Gdx.app.log`, and construct a `SpriteBatch` and a `PolygonSpriteBatch`. I'm keeping the fully qualified `new` expressions as they are so this stays a straight rename with nothing else restructured.

I'm leaving `com.badlogic.gdx.a.a.State`, `scene2d.j` and `a.a.a_2` alone for now. Renaming those would mean checking other files, and I don't want to guess what they should be called. The tag and message strings stay unchanged. The check is that the project compiles, that startup still logs "Loading" and "Loaded, screen ...", and that both renderers are non-null and of the declared types, since the stage is built from `blendRenderer`.